In the tablet news-and-media screen, the private helper that opens and closes the slider is named finishUnlessKeptOpen. It never finishes the activity; it flips the slider state. The same misleading name, and clearUserPreferences, is reused for unrelated helpers in other activities. Readers take it as an exit path, which makes the back-press and gesture code hard to follow. Each helper should carry a name that says what it does. This is a pure rename: runtime behaviour should not change.

The helper's first step flips sliderOpen. It then takes a branch on DeviceUtils.isHoneycombOrLater, and its doc comment describes a delayed task that casts the two list containers to VideoListFragment and ArticleListFragment. None of that ends the activity. Its callers confirm it. Selecting a news item or a media item opens the slider when it is closed and this is not the first load. onBackPressed closes the slider on tablets when it is open, and only otherwise falls through to super.onBackPressed. The swipe handler fires on a long enough right-to-left swipe while open, or left-to-right while closed. onSingleTapConfirmed calls it every time. So the name finishUnlessKeptOpen describes something this method does not do.

I'm naming it toggleSlider because it flips state in both directions. A name like openSlider would be wrong for the back-press and swipe-closing paths. All five call sites in this class switch to the new name, and the doc comment stays as it is, since it already describes slider behaviour. The same misnaming exists in other activities, where these names hide very different work: starting the investor SIP screen, opening forgot-username flows, showing points layouts, submitting a note, setting up a screen, registering a response callback, reading a bank URL. Each of those gets a descriptive name in the same pass, and the MediaDetailsActivity comment that refers to the helper by name must be updated too.

Nothing here should change behaviour. The method is private, so no outside callers can break. The build compiling is the main check. A behavioural test could confirm that back-press with the slider open on a tablet closes the slider rather than finishing the activity, and that a second back-press then finishes it.